The loyalty odds deserializers don't fit Gson's real API. LoyaltyFractionalOddsDeserializer implements Gson's JsonDeserializer, but its deserialize method takes a context type from dk.brarono instead of Gson's deserialization context. It also reads fields through a dk.brarono primitive type with a getAsInteger accessor. As a result it does not properly override the interface, and the fractional-odds parsing can't be wired into Gson. I want it to compile against plain Gson and keep its current behaviour: missing numerator or denominator gives null instead of a failed parse.

Right now the deserializer declares its context parameter as JsonDeserializerHelper and types the looked-up fields as JsonPrimitive2, calling getAsInteger on them. Gson's JsonDeserializer interface expects a JsonDeserializationContext, so this method is not the override Gson calls. JsonObject.get also returns a JsonElement, not a primitive subtype. I'm switching the signature to JsonDeserializationContext, typing the temporaries as JsonElement, and calling getAsInt, which is what JsonElement offers. The JsonPrimitive2 import becomes Gson's JsonPrimitive. I'm not casting to JsonPrimitive, because getAsInt on JsonElement already does what I need.

The null-handling stays as it is. If jsonObject is null or a key is absent, the Integer stays null. The existing comment says the property then becomes null rather than the whole parse failing. One edge case changes slightly: getAsInt on an element that isn't a number can throw. JSON null is a JsonNull rather than Java null, so the null check does not catch it and it would throw too. I probably need to check whether the old getAsInteger behaved the same way. getAsInt also boxes into Integer through autoboxing in the ternary, which is fine here.

The same migration touches LoyaltyDateDeserializer, which moves to Gson's context and its JsonPrimitive instanceof check, and LoyaltyOddsDeserializer, which aliases Gson's context and uses asJsonPrimitive. Other callers of the old helper types still need a look. A test should pin down three things: an object with both integer fields yields their values, an object missing either field gives null for that field and doesn't throw, and Gson actually calls this deserializer once it is registered.